The ad SDK compares against bare string literals in many places: "MZ_" as the log tag, "3" as the store-browser click action type, ";" as the browser list separator, "close" as the event type, "-1", "1" and "2" for download state, "200", "408" and "499" for statuses, and "1" to "4" for API modes. These magic values are spread across the activity, page, view and webview classes. That makes the code hard to read and easy to get wrong when a value changes. Each should live in one named place, with behavior unchanged.

In AdActivity, browserSelect logs with the literal tag "MZ_". It fills the browser list only when getClick_action_type() equals "3", and then splits BrowserUtl.TEMP_BROWSERINFO on ";" to replace MzConfig.BROWSER_DEFAULT. The ad listener finishes the activity when the event type is "close". The popup is centered with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. The other classes have the same pattern. AdManPage tracks downloadStatus as "-1", "1" or "2" and checks for "200". AdManView branches on API modes "1" to "4". MZWebview reports "devicerenderingtimeout"/"408" and "error"/"499".

I want each literal replaced with a named constant that already belongs with its concept, not a new shared constants file. The log tag becomes MzLog.TAG. The store-browser type and its separator go in MzConfig, since that class already holds BROWSER_DEFAULT. Event types go in AdEvent.Type. Download states and response codes go in AdResponseCode. API modes use AdConfig's API_BANNER, API_INTER, API_ENDING and API_MOVIE. For the layout rule I use RelativeLayout.TRUE directly, which also makes the comment unnecessary. Each constant must hold exactly the value it replaces, or branches will quietly stop matching. I keep comparisons written as constant.equals(value), so a null click action type or event type still evaluates to false and does not throw. I also need to check that every import resolves and that AdEvent, AdResponseCode and the new MzConfig fields exist with these names.

Nothing should behave differently, so tests should confirm that. Click action type "3" with TEMP_BROWSERINFO "a;b" should give two entries, and any other type should only clear the list. A "close" event should finish the activity, and other event types should not. The rendering timeout should still report 408, and a WebView error should still report 499.